On the personal Q&A screen, when a list comes back empty, the "nothing here" message appears but the old questions or answers stay on screen. This looks broken and stale. The list should be empty whenever there is no data for the current view.

In the empty-result branches, the code clears one list and points the other field at a brand-new ArrayList: `qustionBeen.clear()` with `mQustionList = new ArrayList<>()`, and `mQustionList.clear()` with `qustionBeen = new ArrayList<>()`. It then shows `tv_null` and calls `adapter.notifyDataSetChanged()`. The adapter is probably still holding a reference to the old list object. Giving the field a new list does not touch what the adapter holds, so the notify call redraws the old rows. That is why stale items stay visible under the empty-state text.

The smallest fix is to hand the new empty list to the adapter with `adapter.setData(PersonageQandAActivity.this, ...)` right before notifying. This matches how the adapter is probably fed in the non-empty branches, which still needs a look. Clearing the existing list in place would also work. But I can't be sure which list object the adapter currently holds, since the two views share the adapter, so setting it explicitly is safer. A test should switch between the two modes and load an empty result in each. It should check that the adapter reports zero items and that `tv_null` is visible.